Several UI tests trigger a swipe-to-refresh by reaching into SwipeRefreshLayout's private mListener field with reflection, and each one repeats the same three lines. This duplication makes the tests noisy and spreads a fragile dependency on a support-library internal across the suite. Simulating a user's pull-to-refresh should be a single, readable step that is shared by every test that needs it.

Right now ForumPageTest does the same thing in two tests, and ThreadTest does it in two more. Each one calls getDeclaredField("mListener") on SwipeRefreshLayout, makes the field accessible, casts the value to OnRefreshListener and calls onRefresh(). Because every copy depends on a private field name, a support-library upgrade that renames it would break four places at once. The copies also clutter the tests with java.lang.reflect imports that have nothing to do with what the tests check. All of these test classes probably extend AppTest, which already holds shared helpers such as assertShows and row. So I'll add one static helper there that takes a View, uses the same reflection, and says in its doc comment that it stands in for a finger's pull.

I'm keeping reflection rather than faking a touch drag. A real gesture in Robolectric would be flaky and slower, and the tests only care that the refresh listener runs. Three of the four callers pass findViewById results straight in, so the helper takes View and throws Exception like the inline code did. After the change, the Field imports in both test files go away, and so does ThreadTest's SwipeRefreshLayout import. The behaviour the tests pin down stays as it is: a refresh loads the new thread and the spinner stops, and a refresh after a load error shows a second toast.